Several mapper classes build a result object, store it in a throwaway local variable, and then return that variable on the next line. The variables have names like res, ret and any. Please tidy this so each mapJson returns the constructed object directly. Behaviour must stay exactly the same.

In AidComplaintMapper.mapJson, the AidComplaint is built into a local res and then returned straight away. Nothing reads or changes res in between. The same pattern shows up in the CuraMedicationOrder DosageInstruction mapper, the CuraMedicationReorderList Entry mapper and DurationMapper. The name any is especially misleading, since it looks like Kotlin's Any. The fix is to turn each assignment into a direct return of the constructor call and drop the now-pointless return line.

I keep every argument expression as it is, including the elvis fallbacks to DepotInvalidEntityHandler and the PlatformServiceException throws. That way the order of evaluation and the exceptions thrown do not change. I could also inline the earlier locals such as id, but they are referenced more than once, so they stay. There is no new behaviour to test. The existing mapper tests should still pass, including the cases where required fields are missing and an exception is thrown.